Callers of the router switcher pass and compare its states as bare integers (1, 2, 4) and explain them only in comments. That makes the code hard to read and easy to get wrong. Every place that sets or checks a switcher state should read by meaning instead.

In this fragment, updateUIOnOff calls mBox.setStateNumber(1) when protection is on and setStateNumber(2) when it is off. The Javadoc calls these "switcher state 1" and "state 2". Other callers do the same thing. The air cleaner's kid switch uses 1 for locked and 2 for unlocked, and HoldLoadingListener tests getStateNumber() == 4 to mean the switcher is asking to turn protection on. None of these numbers say what they mean, so a reader has to know RouterSwitcher's internals.

I'll give RouterSwitcher named constants, STATE_ON, STATE_OFF and STATE_TURNING_ON, and point every caller at them. The values must stay exactly 1, 2 and 4 so nothing changes at runtime. A constant per state fits better than an enum here, because setStateNumber and getStateNumber already take plain ints and changing their signatures would ripple further. Any other setStateNumber callers in the project probably need the same treatment, and I still need to search for them. The comments and Javadoc should use the new names. A small test should check that the constants equal 1, 2 and 4, and that updateUIOnOff still toggles the views the same way.